The SOAP request thread decides what to report by comparing connection results against bare numbers such as 0, -1, -2 and -9. The only link between those numbers and the network helper's named result codes is a single comment. If the helper's codes are ever renumbered, this class will quietly send the wrong messages or codes. It is also hard to tell what each branch means. Please make the three request paths use the helper's named result codes, with no change to the codes or text callers receive.

The thread has three request methods, and each follows the same shape. It calls NetUtils.connect(context, timeout), inspects the integer it gets back, and then either performs the SOAP call or posts MSG_FAILED with a NetResponse. A result of 0 means the connection is fine. A result of -1 sends "请打开网络连接", -2 sends "网络连接超时，请重新连接", and any other value falls into a generic branch. When the call returns null, the code posts -9 with "操作失败，请重试". The third method does the same, but on MSG_PROGRESS inside its loop. In the catch block, all three post -9 and choose between "网络连接失败" and "无法连接到远程服务器" depending on whether the exception carries a message. The finally block always posts MSG_COMPLETE.

The problem is that these literals duplicate values owned by NetUtils. The only thing holding them together is the comment saying -1 and -2 are RET_NONET and RET_TIMEOUT. If anyone changes those constants, this class keeps comparing against the old numbers. A no-network result could then land in the generic else branch and show the wrong text. The -9 in the failure responses is the same kind of implicit contract with whoever reads NetResponse codes on the handler side.

My plan is to compare netRet against NetUtils.RET_OK, RET_NONET and RET_TIMEOUT, and to build the failure responses with NetUtils.RET_ERROR instead of -9. This touches only this file, on the assumption that NetUtils already exposes all four constants. The existing comment confirms RET_NONET and RET_TIMEOUT. RET_OK and RET_ERROR still need a look to confirm they exist and equal 0 and -9. If RET_ERROR has some other value, this is no longer a pure refactor, because any caller that matches on -9 would break. One alternative would be private constants in this class, but that just moves the duplication. Another would be folding the three copies of the connect-check block into one helper. That is a worthwhile cleanup, but it is a larger change than naming the codes, so I am leaving the structure as it is.

I am leaving the success responses alone; they keep building NetResponse(0, "", res). The generic else branch and its handling also stay unchanged, and so does the ordering in which MSG_COMPLETE is queued after the result message. The comment above the no-network check becomes redundant once the constants are used, so it goes. The catch-block comment in the first method still mentions -9. I may reword it so it does not point at a bare number.

Edge cases are mostly about behaviour staying identical. netRet itself is still passed straight through in the no-network and timeout responses, so callers see the same code they saw before. The null-result path in the progress loop of the third method uses RET_ERROR too, which keeps it consistent with the other two methods. An exception whose message is an empty string still takes the "无法连接到远程服务器" branch, exactly as before.

A test should fix the observable contract rather than the constant names. That means driving each method with a stubbed connect result and checking the handler messages. RET_NONET should produce MSG_FAILED with that code and the "open network" text. RET_TIMEOUT should produce the timeout text. A null SOAP result should produce RET_ERROR with the retry text, and it should be -9 if that is confirmed. Both exception variants should produce their respective texts. In every case MSG_COMPLETE should arrive last. One assertion should tie RET_ERROR to the value that existing consumers expect.